The countdown timer in the shared base library only works for the pay-VIP countdown popup. It reaches into that popup's own hour, minute, second and millisecond text views and calls its finish handler directly, so the library depends on an app-side popup class. No other screen can use the timer. I want the timer to report each tick and its finish through the helper's listener, so any screen can decide how to show the time. The popup should look and behave as it does today, including showing all zeros when the countdown ends.

Right now VipCountDownTimer takes a PopPayVipCountDown$CountDownCallback in its constructor, even though it stores it in a field typed as CountDownHelper.CountDownListener. In onTick it works out hours, minutes, seconds and milliseconds, pads them with CountDownHelper.formatPadded, casts the listener back to the popup callback, and writes straight into callback.this$0.tvHours, tvMinutes, tvSeconds and tvMillis. onFinish does the same cast, sets those views to "00", "00", "00" and "000", and calls onCountDownFinished. onTick also builds a combined time string with String.format, once with the short pattern and again with the long one when intervalMillis is 1000, but it throws both results away.

The cause is that CountDownListener is an empty interface, so the timer has no way to report anything except through a cast to the concrete popup type. That is also why a base-library class imports from the app's pop package. I'll give CountDownListener two methods. onTick takes the combined countTime, the tens and ones digits of minutes and seconds, a day value computed as hours / 24, and the padded hour, minute, second and millisecond strings. onFinish takes nothing. The constructor will accept the interface type, and the popup import goes away.

I could leave the cast in place and just move the callback class into the library, or pass the four TextViews into the timer. Both keep the timer bound to one layout. A plain listener interface keeps view code in the screen that owns the views. Passing several ready-made forms of the time lets other screens choose digit-by-digit or padded display without formatting again. I'll also keep the formatted string in countTime instead of discarding it, since the listener now receives it.

Edge cases come next. CountDownTimer does not tick at zero, so onFinish has to push a zero tick first and then call listener.onFinish. Otherwise the display stays frozen on the last nonzero value. The tick interval passed to super stays 1 ms, so onTick runs as often as the looper allows, and its work should stay light. Whether countTime uses the hours pattern still depends on intervalMillis being exactly 1000.

Other code has to follow. The popup's callback probably needs to implement the new interface: setting its four text views in onTick and calling onCountDownFinished from onFinish. I still need to check every place that constructs VipCountDownTimer. CountDownHelper's timer field is being renamed to countDownTimer, so its users need updating too. A test should check four things: onFinish sends the all-zero tick before finish, in that order; onTick's padded strings and digit splits match a known millisUntilFinished; countTime uses the hours pattern only when intervalMillis is 1000; and the popup shows the same text as before.